The question bank screen sets view visibility with the bare integer 8 instead of the named visibility constant. It does this for the login panel, the question list and the "no question" label. One spot even carries a comment, "8 is View.GONE.", because the number doesn't explain itself. The same code already uses View.VISIBLE by name, so readers see a mix of styles. I want every hide call on this screen to say what it means, with no change at all to what is shown or hidden. This fits the wider cleanup of magic numbers elsewhere in the app.

Today the activity hides views by passing 8 to setVisibility. The calls are in onCreate for noQuestion and llLogin, in the method that fills the list (llLogin when items exist, mList when they don't), and in the click handler's three branches for login, go to store and the default path. The shows right next to them already use View.VISIBLE. So the same screen talks about visibility two ways, and one of those ways needs a comment to translate it. Nothing is broken, since 8 is the value of View.GONE. The problem is readability: a reader has to know or look up that 8 means "gone and takes no space" and not "invisible".

The fix is simple. I replace each literal 8 with View.GONE and drop the comment that existed only to explain the number. View is already referenced in this class, so no new import is needed. I could add a local helper such as a hide(view) method, but that adds indirection for no gain. The framework constant is the normal vocabulary and matches the View.VISIBLE calls already here. I also keep GONE and don't switch to INVISIBLE. The layouts probably rely on the hidden panel or list giving up its space, so behaviour has to stay the same.

The edge cases are about not changing logic. The comment about the item listener only being attached when the list starts non-empty stays as it is. So do the branching on mItems.size() and the login checks. I only touch the argument values. Related cleanups in other classes follow the same idea: named download status codes instead of 1 and 2, and Color.WHITE and Color.BLACK instead of raw ARGB ints. Those are separate, though, and this file needs nothing from them. Other activities in the project may still pass literal visibility ints, and they probably deserve a quick search.

A test should pin down the visible state and not the source style. With items present, llLogin is GONE and mList is VISIBLE. With none, llLogin is VISIBLE and mList is GONE. noQuestion starts GONE. The login-and-sync and go-to-store branches leave mList GONE. A Robolectric or instrumentation check of getVisibility() against View.GONE would catch any accidental swap to INVISIBLE.